Scanning one of WeNote's own QR codes does nothing useful. A user's code, a service account's code and a group's code are only shown as text in a dialog, whether they come from Discover → Scan or from "Scan QR Code in Image" on a chat picture. Each code should take its action. A user's code should open that person's add-friend profile. A service account's code should open the account's page. A group's code should join the group while the code is still valid, and should tell the user plainly when it has expired. Without this, sharing these codes is pointless.

Today CaptureActivity splits the decoded text on "$" and recognises qrf_add_lianxiren, qrf_add_userfwh and qrf_add_userqun. For each it only formats a message from a string resource and shows it in a dialog. Web links go to HttpActivity, and any other text is shown as it is. The path is the same for the album result and for the chat picture viewer, which calls init and then shibieqrcode. So the codes our own erweima screens produce reach a dead end.

For users and service accounts I'd rather not build the profile or page screens directly from a bare id, because those screens expect the data that a search returns. add_friendActivity and search_fuwuhaoActivity already fetch that data and open the detail screen through gotothesubactivity. CaptureActivity will therefore start them with the id in an extra, qr_userid or qr_fuwuhaoid. Each screen fills its search box, runs its search, and opens the entry whose id matches exactly. Clearing the id once it matches stops a later search or page load from reopening the same entry.

A group code has the form qrf_add_userqun$builddate$qunid$qunzhu, so it needs at least four parts, not the three the current check asks for. Its build date is parsed as yyyy-MM-dd HH:mm:ss and compared with the validity window, which the fixture gives as 300 seconds. Only inside that window is join_qun called. An expired code shows "This group QR code has expired. Ask for a new one." and leaves membership unchanged. A successful join shows "You have joined the group." A date that fails to parse should probably count as expired and not crash.

In the test file, the picture-making inside the old album test becomes a static helper, qrPicture. It writes to a temp file and no longer to the capture screen's cache dir, because the chat test needs a picture before any capture screen exists. A second helper, scan, opens Scan, taps Album and feeds the picture back through REQUEST_ALBUM.

The tests should pin down three things, all as Carol (10003). First, the service account code for 20001 lands on m_fuwuhaoActivity showing "Taxi Bob". Second, for group 30001, a code dated ten minutes ago shows the expiry message and leaves Carol out of the backend's member list. After dismissing it and going back, a fresh code joins her, and the server state confirms it, not just the dialog. Third, the user path goes through the real chat route. I set up Carol's chat log with Alice and open ChatActivity. Then Alice's picture of Bob's code (10002) arrives as a RemotePushMessage broadcast with the message stored on the backend. I tap the received image and long-press it, and "Scan QR Code in Image" must end on add_DetailinfoActivity showing "Bob". That checks that the viewer's decode goes through the same routing as the album.

The waits after each scan matter, because the searches and the join are asynchronous HTTP calls. The assertions need to run after the search result has opened the detail screen, not before. m_fuwuhaoActivity and the new-friends detail class need importing or full names in the test.